The MIDlet class that holds the shared game state (the canvas, the score canvas, the sound manager, the singleton and the score-server game name) has the opaque one-letter name X. Every reference to it in game code and tests is hard to read. It should have a descriptive name, with all callers and tests updated to match.

The static entry point is called X, and code reaches shared objects through it: X.game for the MainCanvas, X.scoreCanvas, X.soundManager, X.singleton and X.POW_GAME_NAME. A reader of ScoreCanvas, the virtual keyboard painter or the tests cannot tell from "X" that these are fields of the MIDlet. I am renaming the class to GameMIDlet. I am not hiding the statics behind accessors. A pure rename keeps behaviour identical, and it keeps the churn to a mechanical substitution across the game and test sources.

In this test file, X.game becomes GameMIDlet.game in the shop-cell tap test and in the save-reset test that calls state.loadGame("B"). The other references need the same treatment: ScoreCanvas, the keyboard paint code, MenuTest and ScoreTest. The class file itself also needs renaming, and so does any descriptor or manifest that names the MIDlet class. That last part still needs a look. No new test is needed. The existing shop, menu and score tests should compile and pass unchanged in meaning, which confirms nothing still refers to X.